The emoji adjust screen opens the checkable confirm dialog using argument names the dialog no longer declares: messageCheckbox, positive and negative. The call needs to match the dialog's current argument set so that the code compiles. The dialog should still show the same message, checkbox text and button labels.

EmojiAdjustFragment builds its confirm action with EmojiAdjustFragmentDirections.showCheckableConfirmDialog. It passes requestKey, message, messageCheckbox, positive and negative. The checkable confirm dialog's navigation arguments are probably being renamed along with other dialog work, since an ErrorDialogFragmentArgs class with title and message is appearing in the base package. The names this call uses will then stop existing in the generated directions. I'll rename the named arguments to contentMessage, positiveLabel and negativeLabel. The values stay exactly as they are: the checkbox text and the two emoji-adjust button string resources. I won't use positional arguments, because the parameter order may also have changed, and named arguments make a mismatch fail at compile time.

Other places that navigate to this dialog need the same renames, and those call sites still need a look. The dialog fragment must read the new keys from its args. A test should open the dialog and check that the message, checkbox text and both button labels are all shown.